The rename log entry code decides success by comparing the result code against a bare 0, in both the plain-text and the HTML output. Other classes already refer to named result codes on the entry class. The success check should be written in those terms so it reads clearly and stays consistent if the codes change.

In RenameLogEntry, toString and the HTML formatter both test result == 0 to choose between "OK" and the localized error word plus the code. That 0 is an unnamed success value. Elsewhere the entry is already referenced through RenameLogEntry.RESULT_UNKNOWN, and RenameLog's code collection is moving to RenameLogEntry.RESULT_OK. So the success check belongs to the same named constant, and I use RESULT_OK in both formatters. The constant should hold the value 0, so nothing changes in behaviour and the "[OK]" and "[Error 3]" style outputs come out the same. I still need to check that RESULT_OK is declared with that value alongside RESULT_UNKNOWN, and add it if it is missing.

The rest of the project is getting the same treatment at the same time, with mode, source and request-code literals turned into named constants. This class only needs the two comparisons updated. A simple test should build one entry with RESULT_OK and one with a nonzero code. It should confirm that toString and the HTML output show OK for the first, and the error word and number in the given colour for the second.